The block style dialog breaks on paragraphs whose margins carry CSS units. When a paragraph has something like "margin-left: 12pt", pressing OK fails. A text indent typed into the dialog, such as "6pt", also does not take effect as a real first-line indent. Editing a block's style should keep the existing unit-bearing margin and apply the new indent so that both show up in the document.

In CssStyleDialog's OK handling, each non-empty margin field is turned into a StyleConstants value with Float.parseFloat. That call is StyleConstants.setLeftIndent for the left margin, setRightIndent for the right, setSpaceAbove for the top and setSpaceBelow for the bottom. When the field holds "12pt", parseFloat throws, so OK dies. The text indent does not crash, but it goes in as a raw string through set.addAttribute under CSS.Attribute.TEXT_INDENT. The stylesheet never parses that string into a CSS value, so it probably never becomes a first-line indent.

The fix is to hand each margin field and the text indent field to document.getStyleSheet().addCSSAttribute with the matching CSS.Attribute. The stylesheet then parses units itself, and I avoid writing my own unit parsing. The existing removeAttribute calls and the x != 0 guards stay as they are.

For the test I start from a paragraph with margin-left 12pt, set textIndentField to "6pt" and press OK. I then expect a left indent of 12 and a first-line indent of 6. The dialog's OK also throws when the hidden border-colour text is blank, so the test picks a border colour first.